Analytics parameter classes expose their key/value pair through a `getParamValuePair()` function. The wanted outcome is for the shared `AnalyticEventParamValuePair` contract to expose it as a read-only `paramValuePair` property. Every parameter class, `DepartureDateUserWayParam` included, should follow that contract and keep reporting exactly the same key and value.

Right now `DepartureDateUserWayParam` overrides `getParamValuePair()` and returns `DEPARTURE_DATE` paired with `getAnalyticsParam(departureDate.toEpochSecond())`. The interface is moving to a `paramValuePair` property, so the function override no longer matches the contract and this class has to switch too. The other value classes, such as the element-name, feature, geo-id and car-type params, are being moved to the same shape.

I'm using a custom getter rather than storing the pair in a field. That keeps the value computed on each access, just as the function did. It also means the value class needs no extra state beyond the wrapped `ZonedDateTime`, which matters because a value class can only hold its single underlying property.

The epoch-second behaviour has to stay exactly as it is, and I keep its comment. Equal instants in different zones must give the same number, and sub-second parts must be dropped.

Callers that still use `getParamValuePair()` probably need updating to the property, and that still needs a look across the project. A test should check that the key stays `DEPARTURE_DATE`. It should also check that two `ZonedDateTime`s for the same instant in different zones, with nanoseconds set, produce identical params.